The image-locking background task is hard to follow because its local names do not say what they hold. Parts of the path are kept in vaguely named temporaries. Worse, after encryption, the cleanup loop calls the original image "lockedFile" while it deletes that file and its media store row. In code that both writes locked copies and deletes sources, that name invites a future edit to delete the wrong file. I want names that match their contents, with the behaviour unchanged: same locked file names, same deletions, same media store cleanup.

For each selected image, the task splits the path on dots and takes the text between the last slash and the last dot. It builds the target path under FileLocker/vault0/images as that base name, the last extension, and ".lock". If that file exists, it tries "(n)" suffixes until it finds a free name. After the encryption loop, a second loop runs over the entries marked in done. It builds a File from each entry's source path, deletes it if present, and removes the MediaStore.Images row whose DATA column equals that path.

The problem is naming, not logic. The split array is called tmp and the base name is called justTmp, so neither tells the reader what it holds. The cleanup loop is worse: its File is named lockedFile, the same name the encryption block uses for the newly written .lock file, but here it points at the unencrypted original. Anyone reading the deletion call would reasonably think the locked copy is being removed. I will rename these to split, name and original. This also matches the renames going into the gallery fragment, the adapter and the selector activities at the same time.

I considered pulling the naming rule into a helper, but that moves code around and widens what needs checking. Plain renames keep every expression the same: the substring bounds, the split[split.length - 1] extension, the collision loop and the content resolver arguments. The existing comment already states the naming rule, with "a.b.jpg" giving "a.b.jpg.lock" and "a.b(1).jpg.lock" when that is taken, so it can stay as written. The encryption block has its own lockedFile in a separate scope. I need to check that renaming the cleanup variable leaves no leftover reference to the old name.

A test should confirm that nothing observable changes. Locking "/sd/a.b.jpg" should produce "a.b.jpg.lock" in the images folder. A second lock of the same name should produce "a.b(1).jpg.lock". After a successful lock, the source file should be gone and no media store row should match its path. An entry whose done flag is false should keep both its file and its media store row.